The nature list and nature selector dialog still go through the project's own compose wrapper layer for composable lambdas, dialogs, shapes and window options. That layer is being phased out. These screens should build against the standard Jetpack Compose runtime, foundation and material APIs, with behaviour unchanged.

NatureListBuilder fills the LazyColumn with one item per Nature.values() entry. Each item's content comes from ComposeLambdas.composableLambdaInstance with key -985536307, tracked set to true, wrapping NatureItemsBuilder. The standard runtime provides ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. It takes the same key, tracking flag and lambda, so I only swap the import and the call owner. The arguments and the Function4 cast stay as they are. I keep the key fixed, because the runtime uses it for identity across recompositions.

The same migration has to land in NatureSelectorKt. There, CornerShapes.rounded(16) becomes RoundedCornerShape(16), SurfaceOptions becomes DialogProperties, Dialogs.alertDialog becomes AlertDialog, and rememberComposableLambda moves to ComposableLambdaKt. Other remaining users of the wrapper probably need the same treatment, and that still needs a look. A check should confirm the list still shows every nature, in the same order, and that tapping an item still calls onItemClick.